The payment history search passes its criteria (payee, source account, start and end dates) through a model whose accessors are named for coupons: code, discount, expiry, description. Anyone reading the request-building code can't tell which value goes where. The accessors should say what they hold, so the mapping to request parameters is obvious.

When listType is 3, PaymentListLoader builds the RECENT history request with paymentHistorySearch set to Y. It fills payeeId from getCode(), fromAccountId from getDiscount(), startDate from getExpiry() and endDate from getDescription(). The values are correct, since SearchHistoryActivity fills them through the matching setters. The only problem is that the names describe a coupon, not a search. The field comments in Coupon already say payeeId, fromAccountId, startDate and endDate, so the intended meaning is clear.

I'll rename the fields and accessors in Coupon to match those comments, and update both callers: the setters in SearchHistoryActivity and the getters here. I'm keeping the class name Coupon to limit the scope. Renaming it would touch more files and isn't needed to make this mapping readable. I'll search for any other users of the old getters and setters before finishing, so nothing breaks at compile time. A test should check that each of the four request parameters carries the value that was set under the matching name.